Sending an update package to the carcam over TCP is unreliable when the device replies early. When a reply arrives while the file is still streaming, the reply handling shuts the socket down. The sender then either hits a null socket or gets a write error, and it reports the whole update as failed even though the device answered. The reply header is also sometimes read short, which breaks its checksum check. An early reply should end the send cleanly, and the full reply header should always be read before it is checked.

At present the send path starts UpdateRecThread and then writes the message head and the file chunks through the field updatesocket. The loop stops at end of file or when bSendDataToCarcam goes false. The reply thread can clear that flag and close the update socket, and it probably also nulls updatesocket while the sender is still in the loop. The sender then dereferences a field that may now be null, or writes to a closed stream. The IOException branch treats every failure as an error: it closes the socket, stops the reply thread and returns -1. There is also a visibility problem, because bSendDataToCarcam is a plain boolean written by one thread and polled by another.

I take a local copy of updatesocket before starting the reply thread and send everything through that copy. I mark bSendDataToCarcam volatile so the sender loop sees the reply's change. In the catch I only take the error path while bSendDataToCarcam is still true. If the flag is false, a reply already ended the transfer, and the failed write is what I expect. Control then falls through to the normal close-and-continue code. I chose this over adding locking around the socket, because the reply path already signals through the flag. I need to check that the fall-through path does not close `in` twice in a harmful way; closing a stream twice is harmless.

On the reply side, a single read() on the input stream may return fewer bytes than updatemsghead holds, so the checksum over bytes 0–175 and the value in 176–179 can be garbage. I loop until the buffer is full or the stream ends. A test should pin down three cases: an early reply mid-transfer does not return -1, a reply that arrives in fragments still passes its checksum, and a real write failure with no reply still returns -1.